In the card list, the prepaid tabs 13 (active) and 14 (rejected) sort their cards with each other's status ordering, so each list shows the wrong order. Each tab should use the sort that matches its own status, so the counts and ordering line up.

In the tab switch of CardListFragment, case 13 shows the active Taltazo count but sorts via sortByStatusTwelve. Case 14 shows the rejected count but sorts via sortByStatusEleven. The sort calls look crossed between the two tabs. Going by the naming pattern, the "Eleven" sort probably belongs to the active tab and the "Twelve" sort to the rejected tab. I still need to check that against what the two listController methods actually filter and order. The smallest fix is to swap the two method names and leave each tab's sorter argument alone: getPrepaidSorterWithFlag(false) for 13 and getPrepaidSorter(true) for 14. Rewiring which sorter goes with which tab would widen the change without any sign that it is needed.

The handleTaltazoCount calls stay exactly as they are. Only this file is changing, but I should confirm the controller's sortByStatus methods still mean what I assume. A test should select tabs 13 and 14 and check that each one calls the matching status sort with its own sorter. It should also check that the resulting list order fits the active and rejected statuses.